The photo "love" selection screen no longer starts the common photo scan when it opens. It never registers itself as the scan listener, so the grid it shows after the scan finishes never appears. The screen should start the scan during setup, as the other search screens do, and its title bar should be the menu-capable kind those screens now use.

Today `unregisterListeners` and `onCancelled` carry `@Override`, so the screen relies on a parent class to call them. Despite its name, `unregisterListeners` sets this activity as the `SearchCommonService` common listener and calls `startCommonScan`. With the sibling base classes now starting scans from their own `onPostCreate` hooks, these two methods probably no longer override anything. That breaks the annotations, and nobody calls the scan start. I drop the annotations and call `unregisterListeners()` myself at the end of the setup block, right after `destroyed = false`. That order matters: scan callbacks must not arrive while the screen still looks destroyed. I keep the misleading name to limit churn and add a doc comment saying what it really does. `onCancelled` keeps showing the empty state.

Alongside this, `titleBar` becomes a `MenuTitleBar`, matching the similar-image and screenshot screens. The existing `setSelectText` call still needs a check against that type. `reportGroup` becomes package-private, probably so a helper in the package can call it. A test should check that after setup the service listener is this activity, that the scan has started, and that cancelling shows the empty state.